The session helper exposes the authorization service configuration and the client secret as pass-through properties that only forward to the API configuration object. This makes two sources for the same values. Callers should read these values directly from the API configuration.

In AuthHelper's companion, serviceConfiguration and clientSecret are @JvmStatic getters. They return ApiConfig2.authConfig and ApiConfig2.apiKey. A comment says they read on use because ApiConfig2 builds its helpers before its configuration. So the getters add no logic. They only add a second path to the same values and tie session code to the API configuration. I remove both properties and the AuthorizationServiceConfiguration import, which nothing else in the file needs now. The rest of the companion, the prefs constants and prefs(), stays as it is.

Every caller has to switch to ApiConfig2 directly. That means MainActivity's and LoginActivity's AuthState initializers, the two ClientSecretBasic uses in InsertFreightFragment, and the Java call to getClientSecret() in FreightButtonClickListener, which becomes ApiConfig2.apiKey. That Java call probably compiles only if apiKey is a static field, so I need to check how it is declared. The ordering concern in the removed comment needs a look too. The activity fields now touch ApiConfig2.authConfig at construction, so it must be ready by then. A quick test is to launch the login flow and refresh a token to confirm nothing breaks.